The separator helper in ColorPickerKt that draws the thin line between panel sections is now known as ColorSpec, and the old SectionDivider name is going away. The note list panel, and the other panels that use the separator, still call it by the old name. Every one of those calls needs to use the new name so the project keeps building. The panels should look and behave exactly as they do today.

In the note list composable, ColorPickerKt.SectionDivider(arrowStyle, 0.0f, composer, 0) is called three times. The first comes right after the ChevronRow toolbar. The second comes after the box group holding the list closes. The third comes after the help Caption. The same helper appears between sections in PerfReportUi, SignatureWalkPage, PdfInfoFormatter, ExportPanelContent and SeparationPreviewKt. Since the helper goes under the name ColorSpec, each of these calls has to follow. The argument lists do not change: the style object, the 0.0f value, the composer and the 0 flag all stay the same. So this is a pure rename at each call site. The name ColorSpec is unclear for something that draws a divider. I'll keep it as given rather than guess at the reason.

I could keep a SectionDivider wrapper that forwards to ColorSpec and leave the callers alone. I'd rather not keep two names for the same call, so I'm updating every caller directly. Some calls sit inside replace groups: the Recent branch in PerfReportUi and the settings branch in ExportPanelContent. They have to stay exactly where they are, between the existing startReplaceGroup or startReplaceableGroup calls and endGroup or end, so the group structure and keys stay unchanged. Other call sites that need a look probably exist too. A project-wide search for SectionDivider should find them, and it should come back empty afterwards. The checks are that the build compiles and that each panel still renders a divider in the same places as before.